The bug-report screens get their localized text and log tags through a helper whose name says nothing: `android.support.v4.media.session.f_2`, with methods `E` and `H`. Anyone reading the code cannot tell what these calls do. Every call site should use a clearly named utility so the code explains itself. The behaviour must stay exactly the same.

In LogQRCodeActivity the title and the log hint each go through `android.support.v4.media.session.f_2.E`. Each call gets a StringResources key and the view's current text. Other call sites show what `E` does. They pass an empty string and check for an empty result, so `E` probably returns the localized text for the key, or the given fallback when there is none. The name `f_2` is unclear, and its package suggests a media-session class, which it plainly is not. So I am moving every use to `app.util.TagAndTextUtils`, with `localizedOr` in place of `E` and `tagOf` in place of `H`. I keep the same arguments and the same return type, which leaves the empty-string fallback checks at the callers valid.

This file uses the fully qualified name, so I don't need an import. Most of the other places need their imports swapped. Those are UserLogActivity, ShareQRCodeAction, SaveQRCodeAction, LaunchActivity, LogAnalysisActivity and NormalTipDialog. I also need to update the comment in LogAnalysisActivity that names the old method. I still have to check that `TagAndTextUtils` keeps the old semantics exactly, and that no references to `f_2` remain anywhere. A test should check that a key with no translation returns the fallback, and that a key with a translation returns the localized text.